On the team detail screen, several list rows come up blank. The partial-error refresh row, the statistics row, the search field, the specimen header and the empty-specimens placeholder all have their slots in the list, but nothing appears in them, and the specimen rows may not render either. The header and the empty placeholder should also match the team list elsewhere: a specimen summary with the total count, and a keyword header for the current search. Every row needs to draw its content so the screen is usable.

In `TeamDetailLazyContent`, each `scope.item` lambda constructs a row object, such as `TeamRefreshItem(vm, teamId, specimenState)` or `TeamSearchField(...)`, and stops there. These are classes acting as function objects, so constructing one emits nothing, and each key ends up with an empty row. The same holds for the statistics object. For the specimens, `MemberItemContent(...)` is passed directly as `itemContent`. Its invoke signature probably no longer matches what `items` expects, so it needs wrapping in a lambda that forwards the item scope and the index.

The fix is to invoke each object inside its item lambda. The arities differ, and I have to match each one. `TeamRefreshItem` and `KeywordHeaderItem` take the scope, `currentComposer` and a flags value of 0, which is why the file needs the `currentComposer` import. The stats, search and summary objects take only the scope. The other team list builder already uses this style, for example `SpecimenSummaryItem(s, totalSpecimenCount)(this)`, so I'll follow it rather than reshape these classes into plain composable functions. I'm also replacing `SpecimenHeaderItem(specimenState, vm)` with `SpecimenSummaryItem(specimenState, vm.totalCount)`, and `TeamListItemContent` with `KeywordHeaderItem(specimenState, vm.searchKeyword)`, so both rows show the summary and the search keyword.

The branching stays as it is. The error row appears only when `vm.errorMessage` is non-empty, and while loading a divider replaces the specimen rows. The empty placeholder appears only once loading has ended with no specimens. The keys and content types are unchanged. A test should check that each keyed row renders visible content and that the error row appears only with a message. It should also check that loading shows the divider, that an empty result shows the keyword header, and that each specimen index renders its member row.